ContactInfo's field names do not match what they hold. Phone numbers sit in a field called birthday, and the birth date sits in one called zodiac. Readers and tests are misled by this. The fields should be named for their real contents, and the import tests should check phone numbers under the right name.

In ImportContactActivityTest, the import test seeds a stored contact. It puts "333" into birthday and later asserts that merged numbers such as "111;222" end up in birthday. Those values are clearly phone numbers. The manage-contact helper makes the same mismatch plain: its phone parameter goes into birthday, and its birth parameter, a date like "1990-5-17", goes into zodiac. The cause is ContactInfo's naming, not the test logic. So I'm renaming the fields, with birthday becoming phone and zodiac becoming birthDate. I'm not adding comments around the old names, because they would keep misleading anyone who reads the code.

The test still checks the same behaviour. "张三" merges to "111;222" with age 2, and "李四" keeps "333" with age updated to 7. Only the field accessed changes. ContactInfo itself and every production reader or writer of these fields need updating too. The database layer probably maps columns to these fields, so that mapping still needs a look to make sure storage stays consistent.